Pressing back while the personal information form is on screen does not ask the user anything, unlike the application list and the submit-application screens, which confirm before leaving. Since this form is what the dashboard shows when it opens, one stray back press can throw away a half-filled form. Back on this form should bring up the same "confirm exit" dialog: cancelling keeps the user on the form, and confirming closes the dashboard. Separately, the form's data binding should expose the form's views directly, so code can read and fill the form through the binding.

In `DashBoardRozgarActivity.onBackPressed`, an open drawer is closed first. Otherwise the code looks at the fragment in `frame_container`. Only `FragmentApplicationList` and `FragmentSubmitApplicationFormText` get `showConfirmDialog(confirm_exit)`. Every other fragment just calls `popBackStack()`. `FragmentPersonalInfo` is the fragment shown right after setup, so it falls into the pop branch and the user is never asked. What happens on screen then is probably a no-op or a blank container, and neither is what users expect. My fix is to add `FragmentPersonalInfo` to that instanceof check. I could instead test for an empty back stack, but that would change behaviour for every other fragment. Extending the explicit list keeps the existing convention and affects only this screen.

The personal detail binding also needs work. `BasePersonalDetailBinding` should carry a public final field for each view in the form. The field names are camel-cased from the ids, so odd ids like `iv__current_district` and `iv__marital_status` still map to plain names such as `ivCurrentDistrict`. I still need to check that the concrete binding assigns each field from the inflated root. Otherwise a field could point at a different view, or at none, than `findViewById` returns.

The existing dashboard test should check that the form's tag is a `PersonalDetailBinding`. It should assert that a few fields are the very same instances `findViewById` returns, including one with a double-underscore id. It should also check that text set through the binding shows up in the view. A new test presses back right after setup and idles the main looper. It then checks that the fragment is still `FragmentPersonalInfo` and that the latest dialog's message equals `confirm_exit`. Tapping negative must leave the activity running. A second back press followed by tapping positive must finish the activity.